The Realm change handler no longer fits the code around it. It still has a case that reports the menu's item count to the menu delegate, which the rest of the app is dropping. It also calls the backup fragment and the owner-wait fragment by old names. The handler should build again and only drive the backup list refresh and the owner-wait navigation.

Right now `onChange` switches on `kind`. Kind 0 casts `target` to `MenuDelegate` and calls `setHasItems` with whether the `RealmResults` are non-empty. Kind 1 refreshes the adapter of `binding.recyclerView` on `BackupRestoreSelectBackupFragment`, doing nothing while the adapter is null. Any other kind calls `g` with the `Friend` on `BackupSetupWaitForOwnerFragment`, and what `g` does is unclear from its name. The sibling listener and the dialog click listener are also dropping their menu-delegate cases, and the backup fragment's list binding is now `backupList`. So I drop kind 0 here as well, switch to `backupList`, and call `navigateByFriendState`, which names what the wait fragment does with the friend.

One edge case: after this, kind 0 falls through to the default branch. It casts the target to `BackupSetupWaitForOwnerFragment`, so a leftover `MenuDelegate` target throws `ClassCastException` instead of being ignored. I still need to check that no caller builds this handler with kind 0. Tests should cover three things: kind 1 with a null adapter does nothing, kind 1 with an adapter calls `notifyDataSetChanged`, and the default kind passes the friend to `navigateByFriendState`.